When a saved custom food is loaded back into its panel, the six milligram nutrient fields come out far too small, by a factor of 100. These are the fields filled from nutrients 307, 601, 318, 401, 301 and 303. A user who enters a food, saves it and reopens it sees values that no longer match what they typed. These fields should show the same per-serving amounts the user entered, so that custom foods can be reviewed and edited reliably.

When the panel fills in a custom food, every field is computed as the stored nutrient value from SessionStore.CurrentMyFoodDef.getNutrientValue, divided by 100 and multiplied by the gram weight of the chosen measure, FWM.getGramWeight(). The result is then rounded to one decimal. That is correct when the stored value is per 100 grams. For the milligram nutrients (307, 601, 318, 401, 301, 303), the save path probably already divides the entered value by 100. The display then divides a second time, which is why those six fields come back a hundredfold too small. The gram-based nutrients, such as 606 in JTextField7, do not show the problem, so I leave their formula alone.

I could instead change the save side so it stores these values the same way as the others. But existing saved custom foods already carry the pre-divided values, and changing storage would break every one of them. Keeping storage as it is and removing the extra division on display fixes the readback for both existing and new records. I'll add a short comment saying the mg values are divided on save, so nobody puts the division back. I still need to confirm in the save code that the mg fields really are divided by 100 there. I also need to check whether anything else, such as totals or reports, reads these stored values and needs the same treatment.

A round-trip test should pin this down. It should enter a custom food with known mg values, save it, reload it, and check that JTextField8 through JTextField13 show the entered amounts at the one-decimal rounding. It should also check that JTextField7 is unchanged.